A WorkorderExt object cannot be serialized with standard Java serialization. This fails, for example, when it is put into a Bundle or Intent extra as a Serializable, or written to an ObjectOutputStream, because its nested DTO types are not serializable. The outer class already claims to be Serializable. The whole object graph should serialize cleanly, including its record, file and copy-user lists.

WorkorderExt implements Serializable, but the static nested classes it holds in its lists do not. These are WorkorderFileListDTO, WorkorderRecordListDTO, the separate WorkorderFileListDTO nested inside WorkorderRecordListDTO, and CopyUserListDTO. Java serialization walks the whole graph. Once a populated list holds one of these instances, writing the object throws NotSerializableException. The outer marker interface only promises serializability; it does not deliver it. I'll make each nested DTO implement Serializable. That is the smallest fix, and it matches how the outer class already works. Switching to Parcelable would mean hand-written code for every field and a different API for callers, so I'm not doing that.

Edge cases: the two WorkorderFileListDTO types are distinct classes, so both need the interface. Missing one would still break on records that carry files. CopyUserListDTO has an untyped nested copyUserList whose entries arrive as maps. Whatever concrete map and list types Gson produces probably need a check to confirm they serialize. I'm not adding serialVersionUID here, though it may be worth considering. A test should round-trip a fully populated WorkorderExt, with records, both file lists and copy users, through ObjectOutputStream and ObjectInputStream. It should then assert that the fields match.